In the Jolo channel's payment method, the local order object is named `mJoloOrder`. The `m` prefix is the convention for member fields, so a reader can take this method-local variable for shared state on the channel class. That makes the payment code harder to review, and it runs against the naming used elsewhere. The variable should be renamed to follow local-variable conventions. The order built, its signing and the call that starts the payment must behave exactly as they do now. This is a readability cleanup with no functional change.

The payment method creates a `JoloPayOrder` and fills it in. It sets the merchant id from `MetaDataUtil.getAppIdSting`, the app name, the order id, the notify URL and the amount. The description is the chargeInfo's own text when present, and `goodsName` otherwise. It also sets the product name, a product id built from "No" plus the float value of the amount, the user id and the account name. The order is then serialised with `toJsonString`, logged, signed with `RsaSign.sign` using the app key, and passed to `JoloSDK.startPay`. All of this uses a local variable called `mJoloOrder`. The `m` prefix normally marks a member field, so the name suggests the order lives on the instance when it is really created fresh on each call.

I'll rename it to `joloOrder`. It is a plain local, so the scope is only the uses inside this method. Every setter call, the description branch and the `toJsonString` call have to switch to the new name, and nothing outside the method refers to it. I need to check that no field or other local in `JoloChannel` is already named `joloOrder`, because that would cause shadowing or a compile error. I'll look at the rest of the class before settling on the name. I'm not going to promote it to a real field to match the old name, because it would then carry one call's order into the next with no benefit. Argument values, their order and the trailing comments all stay exactly as they are.

The behaviour should be identical, so the check is mostly that the project still compiles. If there is a test around this method, it should confirm that the JSON passed to `startPay` still holds the same fields. Those are the same merchant id, order id, amount, description choice for both empty and non-empty `getDes()`, and product id, as they are today.